The sign-in test in WXEntryActivityTest builds WeChat's reply intent using hand-typed strings for the token extra, which can drift from what the WeChat SDK actually defines and uses. The test should use the SDK's own token key and value, so it tracks real WeChat behaviour.

Right now signInAnswerReachesTheSignInFlow takes the intent from signInAnswer() and adds a "wx_token_key" extra with the literal value "com.tencent.mm.openapi.token". The test is meant to model the intent WeChat sends back, so these values should be exactly what the SDK writes and checks. A copied literal can drift from the SDK. I'm not certain the value we typed matches the SDK's message token, so the test could be testing a reply that WeChat would never produce.

The fix is to import ConstantsAPI and use ConstantsAPI.Token.WX_TOKEN_KEY with WX_TOKEN_VALUE_MSG. That keeps the test in step with any SDK upgrade. I'm not adding a shared test constant, because the SDK already owns these names. The rest of the test stays as it is: the check that PackageManager reports the activity as exported, and the sign-in flow assertions. The signInAnswer() helper may set similar extras, which I still need to check.